QR codes printed from Chinese text do not scan back as that text: the characters come out as question marks, in both print modules. Also, printBarcode in the second module reports nothing to JavaScript, so a barcode sent when no print job is open fails silently. QR codes should carry the real UTF-8 text, and printBarcode should resolve or reject like the other methods.

The QR bitmap path builds a hints map with CHARACTER_SET set to "utf-8", but the MultiFormatWriter.encode call takes only the string, format and size, so the map is never used. ZXing then falls back to its default character set, which probably turns each Chinese character into "?". Passing hints as the fifth argument fixes it. The same omission exists in RNPrintModule and needs the same one-argument fix. Once the text is real UTF-8, ten Chinese characters take 30 bytes and need a version 2 symbol where "?" would fit version 1. The matrix is bigger, and the bitmap already takes its size from the matrix rather than from size.

printBarcode calls esc directly and has no way to report an error. I add a Promise parameter, wrap the command building in try/catch, resolve true on success and reject with the exception. This makes it behave like the other promise-based methods rather than dropping the call silently. A barcode sent right after startPrint, before the next initPrinter, should reject. It probably throws because the buffer has gone with the job, but how esc behaves then is worth a check. For tests, I want to decode the raster bytes sent over the socket with QRCodeReader and get the Chinese text back. On RNPrintModule, the bitmap for the ten-character string should be 33x33.